DeviceDiscoverer's subnet scanner is typed as PairingState, which is misleading because the object is actually the subnet discovery component that tracks scanning and a completion. The constructor parameters carry names that don't match what they hold: the NSD discovery is called connectionState and the subnet scanner is called baseRemoteSession. This makes the discovery wiring hard to read and easy to get wrong. The subnet scanner should have a type named for what it does, and the constructor parameters should be named after their roles.

Right now DeviceDiscoverer stores its subnet scanner in a field declared as PairingState. It takes that object through a constructor parameter named baseRemoteSession, and it takes the NSD discovery through one named connectionState. The null checks already use "nsdCustomDiscovery" and "subnetCustomDiscovery" as labels, so the intended roles are already known. Only the Java types and names are off. In the scan routine the same object is pulled into a local typed PairingState. The code then reads its scanning flag and assigns a fresh CompletableDeferred to completion, which is subnet-scan behaviour, not pairing.

I'll point the field, the constructor parameter and that local at a SubnetDiscovery type. I'll also rename the NSD parameter to nsdDiscovery and the subnet parameter to subnetDiscovery so they line up with the fields and the check labels. I'll keep the check label strings unchanged, since callers may depend on that message text. The alternative is to keep PairingState and only rename the parameters. That would leave the wrong name wherever the type is used, so I'd rather rename the type itself. Whatever class defines scanning and completion probably needs to become SubnetDiscovery, or gain that name.

Other files have to follow. That covers the class declaration and everything that builds a DeviceDiscoverer or passes a PairingState into it, probably the dependency wiring. Any other place that really means pairing state needs a look so I don't rename it by mistake. This is a behaviour-neutral refactor, so a test should check that construction still rejects a null subnet or NSD discovery under the same labels. It should also check that starting a scan while scanning is false still creates a new completion.